When the face is off-centre toward the left, so that the right-hand distance is larger, the aligned rectangle shrinks instead of widening, and the same happens vertically. It should always grow by the imbalance on either side. Separately, applying a patch whose image file fails to decode currently crashes during scaling, and should not.

The aligned rectangle starts as a copy of scaledRect. Its right edge is then adjusted by diffLeftX minus diffRightX, and its bottom edge by diffLeftY minus diffRightY. That signed difference only works when the left or top side is larger. The comment's example has center 100, left 60 and right 120, so the rect grows by 20 and shiftX is 0. In the opposite case the difference is negative and the rect gets narrower, yet shiftX becomes diffRightX minus diffLeftX, a positive offset. So the padding and the shift disagree. The rect should widen by the gap whichever side is bigger, and shiftX or shiftY already records which side it goes on. Taking the absolute value of the difference fixes both axes and leaves the shift branches as they are. When the two sides are equal, the rect does not change. I will reword the comment so it says the width grows by the gap.

In applyPatch, BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded. The scaling branch then calls patch.getWidth() on it. I will skip scaling when patch is null. I still need to check how the rest of applyPatch handles a null patch. Tests should cover both orderings of the left and right distances, plus the top and bottom ones, and a patch path that does not decode.